The course list screen misbehaves in several ways. The back button does nothing until a course list has loaded successfully, so if loading fails or is still in progress the user cannot leave the screen with it. When loading fails on a network error, the load thread continues past the error instead of stopping. Each refresh also jumps back to the first course rather than keeping the course the user picked. We want the back button to work at all times, failed loads to stop cleanly, and refreshes to keep the selected course when it still exists.

Today the back button's click listener is wired only in the method that runs after a successful load, at the point where it builds the choose-book dialog and then calls showList(0). Until that method runs, backHomeButton has no listener. On a network error the load thread sends a NETWORK_ERROR message and it never gets there, so the button is dead. I'm moving the findViewById and listener setup into onCreate, right after setContentView and before showDialog(0), so the button responds from the start no matter how the load ends.

The catch block in the load thread posts the error message with the error code but does not return. Execution falls through into the code that builds the names from the books, even though the data never arrived. That can produce a second message or a crash on empty data. A return after handler.sendMessage stops the thread at the error and leaves the handler to dismiss the dialog and report the failure.

For refresh, the dialog already passes selectBookPosition as the checked item, but the view always shows book 0 through showList(0). I'll call showList(selectBookPosition) so that list and dialog agree. The catch is that a refresh can return fewer books than before. So before I build the dialog, I reset selectBookPosition to 0 when it is greater than or equal to chooseBookListData.length. An empty result still gives index 0, and whether showList copes with that still needs a look. The MENU_REFRESH comment has to change to say the refresh ends on the selected book. Tests should check three things: the back button finishes the activity after a failed load, a refresh keeps a valid selection, and a shrunken list falls back to 0.